The stores store-search screen cannot get its fragment component: the fragment component currently only implements the store list's injector. Store search injects nothing, but it still needs that component to recognise it as a Hilt entry point. It should attach like the other stores screens.

FragmentComponent implements one or more interfaces per feature that needs fragment-scope injection. For the stores feature (issue 77, session 49), it currently implements only app.belbetor.ui.FragmentInjector, which covers the store list. The store search fragment has no members to inject. However, it probably still looks up its component through an entry-point interface. Without that interface, the cast or lookup fails when the fragment attaches.

I'm adding app.belbetor.ui.EntryPointMarker to the same supertype list. I'm not adding an empty inject method to FragmentInjector, because that would invent an injection site that does nothing. I'm also updating the trailing comment to record that store search injects nothing. The marker interface itself, and the fragment's use of it, still need to exist in the stores module, and I'll check that. A test should attach the store search fragment and confirm it resolves the component without error. It should also confirm the store list still injects as before.